In the fifty-word practice test, picking an answer can count toward the score more than once. The answer event is sent every time the selected option's row is redrawn, not just once when the user answers. Each answered question should produce exactly one event, so the score and the move to the next question stay correct.

Right now PracticeTestAdapter posts a NextQuestionEvent from inside its binding code whenever it binds the row at selectedIndex. setSelectedIndex calls notifyDataSetChanged. Any later rebind of that row, from a scroll, a layout pass or another notify, binds it again and posts the event again. Listeners probably count each post toward the score. Moving the post out of binding into the click handler would be cleaner, but it spreads the change beyond this spot. It also likely needs the listener side checked, so I'm keeping the post where it is and guarding it instead.

I'll keep a postedItem reference in the adapter. The event is posted only when the bound selected item differs from postedItem, and then postedItem is set. setSelectedIndex clears postedItem so a new selection posts again. The check is by identity, not equals, so whether OptionsBean overrides equals doesn't matter. A test should check that a single selection followed by repeated notifyDataSetChanged calls posts exactly once, and that calling setSelectedIndex again allows one more post.